The generated factories, UploadCoordinator_Factory among them, implement a `Provider` interface from unclear packages such as `inject`, `di` or `hq`, not Dagger's own factory type. They should be proper Dagger factories so the dependency graph wires and compiles consistently.

Right now `UploadCoordinator_Factory` implements `Provider<UploadCoordinator>`, and that `Provider` comes from `inject.Provider`. Its dependency fields, such as `appContextProvider` and `currentUserUidProvider`, use the same type. Sibling factories do the same thing, but the import comes from `inject`, `di` or `hq` depending on the file. These packages are unclear and inconsistent. Dagger's component code probably expects `dagger.internal.Factory` for these classes, so I want every factory to implement `Factory`.

In this file the class needs to declare `Factory<UploadCoordinator>`. The field types also need a real Dagger provider type, so I import `dagger.internal.Provider` in place of `inject.Provider` rather than leaving the old package behind. Because the field declarations keep the simple name `Provider`, they resolve to the Dagger type without other edits. The constructor, any `create` method and the callers that pass providers in still need a look to confirm they agree with `dagger.internal.Provider`. At minimum, a build should compile cleanly. A check should confirm each factory is assignable to `Factory` and that `get()` still returns an `UploadCoordinator`.